The photo query in CameraCore calls RxJava with unclear single-letter methods (n, B, w) and Schedulers.b() in place of the standard operator names. The chain should read as ordinary RxJava again and keep the same behaviour. That way it compiles against the real library and is easy to maintain.

Today the permission-gated image query chains RxPermissions' request into a call named n that takes a Func1 returning an Observable of Cursor. From that signature it is plainly flatMap. The chain then calls B(Schedulers.b()) and w(AndroidSchedulers.mainThread()), and from their positions they look like subscribeOn and observeOn. Schedulers.b() is unclear on its own. The rest of the project is being moved to the real rx packages, and other call sites are mapping B(Schedulers.b()) to subscribeOn(Schedulers.io()), so I follow that here. The cursor work happens in a background query, which fits io.

I keep the operator order and the permissionGrantCallback subscriber as they are, so the threading stays the same: work runs off the main thread and delivery happens on the main thread. This file's imports probably also need to point at rx.functions, rx.schedulers and rx.android.schedulers, and that needs a look. A test should check that the query still runs after the permission is granted and that results arrive on the main thread.